The live-channel packshot in the TV app no longer works with the current channel and programme model. It still expects the old channel listener, the old "now playing" object and an old image-scaling reference, so it cannot build against the model the rest of the app now uses. I want it to behave as before on the current model. It should show the channel logo centred, the programme title, a strapline, the image and a progress bar, and hide the bar for placeholder programmes. It should refresh every 10 seconds, or sooner at the programme's end, and show entitlement for subscribed, logged-in users.

Today ChannelPackshotView implements Channel.ChannelListener and holds a NowPlaying. refreshState pulls channel.getNowPlaying(). If the programme equals the current one, it only moves the progress bar, animated on N and later. Otherwise it swaps in the new programme's title, getStrapline() and getPackshotImage(), and sets progress unless mHideProgress is true. The refresh scheduling uses getSecondsToEnd(). Detaching calls channel.removeListener(this). Binding reads getLogoImage(), mTitle and mSubscribed. The logo scale type is set through an unclearly named constant path, q.b_2.f_3, and the logo goes in through addOverlayView.

The model underneath has changed. Channel now offers a Listener interface with onChannelUpdated, getCurrentProgramme(tag), getLogo(), getTitle() and an isSubscribed field. The programme type is Programme, which exposes getProgressPercent(), getTimeRange(), getImage(), mTitle, mIsPlaceholder, getDurationSeconds() and getElapsedSeconds(). Other views are moving the same way; the error view, for example, is switching to new provider types. So this class has to follow the new model. I also need to confirm that ProgressPackshotView now provides addToContainer in place of addOverlayView.

Most of the work is a direct mapping. The placeholder flag takes over the hide-progress role, and the strapline line now shows the programme's time range. For the logo scale I use Fresco's named ScalingUtils.ScaleType.CENTER_INSIDE, so the intent is readable. Two pieces have no direct counterpart. Programme has no seconds-to-end accessor that I can rely on, so I add a small static helper that returns duration minus elapsed. I keep it inside this view instead of growing the model for one caller. For unregistering, I reach channel.listeners and remove this view, with a null check, because the list may not exist if no listener was ever added. If Channel turns out to have a proper removal method, I should prefer it, so I want to check that first. I also need to check where the listener is registered elsewhere in the class, so that add and remove touch the same collection.

For edge cases, the scheduling rule stays as before. The delay is 10000 unless seconds-to-end is under 10, in which case it is that many seconds times 1000. With duration minus elapsed, a programme that has overrun gives zero or a negative value, and the existing comment already expects postDelayed to run at once in that case. The same-programme branch depends on Programme.equals. If equals falls back to identity and getCurrentProgramme returns a fresh object each time, every tick would redraw the title and image instead of just nudging the progress. That still needs a look. getCurrentProgramme takes TAG2, probably for logging only, and its null case still leads to the spinner branch.

Binding still dereferences channel without a check for the logo, tags and entitlement, as the existing comment warns. Switching from mTitle to getTitle() does not change that. Entitlement stays the logical AND of subscription and LoginManager.isLoggedIn().

A test should pin down the delay. With 4 seconds left it should be 4000, with 10 or more it should stay 10000, and an overrun should post immediately. A placeholder programme should hide the progress bar and leave its value unset. A repeated programme should only update progress. The title, time range and image should be bound on change. Detaching a channel whose listener list is null should not crash, and detaching after registration should remove the view. Entitlement should follow subscription and login state.